Several fields in the radio screens have names that say the wrong thing. The flag set when the cache service connects is named as though the player is bound. Other misnamed fields include a logging switch, cache tasks and a storage check. These should be renamed to match what they hold, so readers stop misreading the binding logic.

In Radio63378CacheConnection, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService. It then sets activity.isPlayerBound and requests "Radio63378_cache.dat". onServiceDisconnected clears that flag and pendingTask. The flag only tracks the cache service, yet its name suggests the audio player, which has its own AudioConnection. That makes it easy to confuse the two bindings when reading onStop. I am renaming the field to cacheBound in Radio63378 and updating both writes here. The behaviour stays the same: the audioCacheService reference is still left in place on disconnect.

The same kind of cleanup touches related names. sEnabled and canPlayLive become loggingEnabled, since both are passed to configure. trackInfoTask and playlistTask become cacheUpdateTask and cacheSyncTask, and wifiAvailable becomes storageAvailable because it holds isStorageAvailable(). Every reader of the old names must be updated, or the build breaks. The whole project still needs a search for leftover references to isPlayerBound. Since nothing changes in behaviour, existing binding and unbinding tests should pass unchanged.